The content card screens can only read and update cards that are already stored. Nothing they use can ask the messaging SDK for fresh cards or hand over the user's segment codes to earn cross-sell cards. Both should be reachable through the same content card use case the screens already depend on.

The application component also has to follow changes elsewhere. The funding service now takes a wallet wrapper and a separate instrument fetcher. Application services no longer take the invoice SDK, the funding SDK provider or the core component. Until the wiring matches, the app does not build.

Right now `contentCardUseCaseProvider` is built from `contentCardRepositoryProvider` alone, and the comment above it says so. The component already has `brazeUseCaseProvider` and `crossSellUseCaseProvider` as fields, and `crossSellUseCaseProvider` is assigned just before the content card use case. `ContentCardUseCase` now wants a card synchronizer and a segment submitter next to the manager, so it can offer `sync()` and `updateSegments()`. Its factory's `create` now takes three providers, so the call here has to pass all three. The field types follow the renamed classes: `Provider2<ContentCardsSynchronizer>` and `Provider2<CrossSellSegmentSubmitter>`, with matching imports.

I could let each screen inject the synchronizer and the submitter directly. That spreads content card knowledge across callers. The use case is already the single front the screens talk to, so I route through it. I also pass the existing field providers instead of calling the two factories again. Both fields are wrapped in `p75.a`, so the use case probably shares the same instances as everything else that reads those fields. One thing I still need to check is that `brazeUseCaseProvider` is assigned before `contentCardUseCaseProvider` in the initialize method. Otherwise the factory would capture a null provider.

`FundingService` now takes a `WithdrawalFacade`, the money config and a `FundingInstrumentsFetcher`, and `fetchFundingInstruments` goes through the fetcher. So `getFundingInstrumentUseCase` passes `getWalletServicesWrapper()`, `getMoneyConfig()` and a new fetcher built over `getWalletServices()`. I need to confirm that `getWalletServicesWrapper()` exists in the component and returns a `WithdrawalFacade`. I also need to confirm that `getWalletServices()` is what the fetcher's constructor expects.

On the application services side, `ApplicationServicesInjector` no longer takes the invoice SDK, the funding SDK provider or the PayPal core component. That means three calls leave the injection method. With the invoice SDK gone, `invoiceSdkProvider`, its `InvoiceSdk_Factory.create` call and the two imports can go too. The comment on `sdkEssentialProvider` should then name the funds-now SDK and ApplicationServices as the two receivers. After this, `getFundingSdkProvider()` and `providePayPalCoreComponentProvider` may have no callers left in the component. I should search before deciding whether to keep them. Anything else reading `invoiceSdkProvider` would stop compiling, so that search matters too.

Other injected types changed their constructors or appeared, so I add private getters that build them:
- `getDismissNotificationHandler`, over the notification reporting descriptor;
- `getBalanceCardViewModel`, with a fresh presenter and grid view model;
- `getFundsNowCardReportingDescriptor` and `getMessagingCardReportingDescriptor`, over the reporting service;
- `getMessagingCardViewModel`, from the messaging card use case plus the user and session repositories.

These are probably called by subcomponent injectors. I need to check that each one has a caller and that the constructor arguments match.

For tests, two things need pinning down on `ContentCardUseCase`. First, `sync()` calls `refreshContentCards()` on the synchronizer and subscribes, and an error does not throw. Second, `updateSegments` forwards the exact list to `submitSegments`. `cardsFor` and `updateCard` should keep going only to the manager. For `FundingService`, `fetchFundingInstruments` should return what the fetcher gives for the activity, not go through the wrapper. At the component level, the graph should build, and an injected `ContentCardUseCase` should hold the same synchronizer instance that `brazeUseCaseProvider` hands out.